When a function argument in an expression is made of several terms joined by operators, such as f(a + b, c), the parser leaves those terms and operators as loose children of the function. Nothing marks where one argument ends and the next begins, so parameter counts and positions come out wrong. Each argument should become exactly one child of the function, so that consumers can read parameters by position.

Inside a function's parentheses, the parsing loop appends every term and operator directly to the function element's child list. A comma is treated as a separator with nothing to collect, and the closing paren just returns the offset. So for f(a + b, c) the function gets a, +, b and c as four siblings. The boundaries between arguments are lost, and any caller that indexes children as parameters misreads them. The fix is to remember the child index where the current parameter began. At each comma, and at the closing paren of a function, everything from that index onward gets moved into a fresh ExpressionElement, and that element goes back in as a single child. After a comma, the start index resets to the new child count.

When a parameter has only one child, I leave it alone so simple arguments keep their current shape. An empty parameter (two commas in a row, or empty parentheses) also does nothing. Plain parenthesised groups that are not functions don't reach the grouping call at the closing paren. Tests should cover f(a + b, c) giving two children, the first holding three, and f(a, b) staying flat.